GlInfoRecorder still calls `apply` on its GL string mapper, but that mapper's method is now named `map`. The recorder should again compile against the mapper. The OpenGL info it reports must stay exactly the same: same queries, same order, same timestamp.

Today `run()` casts `eglHandle` to `EglContextWrapper` and makes it current. It then builds an `OpenGlInfo` from six `mapper.apply(...)` lookups plus `clock.now(TimeUnit.MILLISECONDS)`, hands it to `callback.onValue`, and releases the context in a `finally`. The mapper's type probably now exposes `map` rather than `apply`, so these calls no longer line up with it. Other code in this pass is being brought onto new names the same way, for example `verifySignature` and `getValue()`.

I could keep an `apply` alias on the mapper type instead. That would leave two names for one operation, so I will rename the call sites. Everything else stays the same: the integer keys, their argument order and the `String` casts. I should search for other `apply` callers on that mapper type. A test should check three things: each `OpenGlInfo` field comes from `map` with the expected key, the callback gets the clock's millisecond time, and `releaseCurrent` still runs when `map` throws.